Timed SDK steps such as init or guest login are only written to the trace records, and only when tracing is switched on. They never reach the active-record statistics that are periodically sent to the server as user behaviour records. Every step that reports both a duration and a result should be counted there, whatever the trace setting, so per-action delays and result codes reach the server.

Today `reportData` returns early when `SDKSharePreference.getIsTrace` is false or the context is null. Otherwise it builds a `RecordModel2` for the trace table, so nothing ever lands in the active-record table that the periodic upload reads. I want the active-record entry made first, before that early return, so it does not depend on the trace switch. Only calls that carry both `actionTime` and `actionResult` count; calls without them are not timed steps. The model gets `actionName` as `oprID`, the result as `resultCode`, and `actionTime` parsed as a long for `delay`, then goes through `ActiveRecordTableAdapter.insertOrUpdate`. Because this runs before the null-context check, I still need to see how `insertOrUpdate` handles a null context. I also need to confirm callers always pass a numeric `actionTime`, since `Long.parseLong` throws otherwise.

The day boundary for these records probably should be the next GMT midnight. So `TimeTools.getNextDay` needs to add one day after truncating, and its comments should say so. Tests should pin down four things. A login leaves two rows, for `/tpf/i/init.action` and `/tpf/i/guestLogin.action`, each with result 0. Running the upload task sends both in a `userBehaviorRecord`. The table is empty afterwards. And a time just before GMT midnight maps to the following day.